The Android side of the MSDK extension is full of bare numbers: callback categories (10, 20, 21, 30, 40, 50, 80, 90), lifecycle codes, MSDK result flags such as 2000 or 3003, token types, platform ids 1 and 2, and the login-timeout code 422006. The same values are repeated across the activity and the FRE function classes, so reading or changing them means memorising the table. I want every one of these values defined once under a readable name and used everywhere. What the ActionScript side receives must not change at all.

Right now MSDKActivity and the FRE functions (Init, Login, GetLoginRecord, Logout, QueryUserInfo, Share) talk to each other and to ActionScript through raw integers. Init sets keyId to 10 and onWindowFocusChanged compares against 10. Login uses 20, GetLoginRecord 21, Logout 30, QueryUserInfo 40, Share 50. The lifecycle callbacks send XmlBuilder.tag(90, n) with n from 1 to 4, and the timeout runnable sends tag(80, 422006). The login, share, wakeup and relation handlers switch on MSDK flags like -2, 0, 1001, 2000–2002, 2004 and 3001–3004. Token parsing uses types 1, 2, 3 and 5, and platform ids are 0, 1 or 2. Only comments explain what each number means, and some comments, like the "category 90" note, exist just to decode a literal.

The problem is that one meaning lives in several places. If the category for login changes, I would have to find every 20 in Login and several XmlBuilder calls in the activity, without hitting an unrelated 20. I want named holders in the data package, next to the existing ANEShareType: ANEKey for categories, ANELifeCycle for the lifecycle codes, ANEFlag for MSDK result flags and the timeout code, ANEPlatform for our platform ids, and ANETokenType for token types. For the log prefix in Logout, I will use Builder.TAG.

I'm not using Java enums. The values go straight into XmlBuilder.tag and loginRecordXml as ints and are compared with ints coming from LoginRet, ShareRet, WakeupRet and TokenRet. They also appear as switch case labels, and that only works with compile-time constants. Enums would mean conversions at every boundary. I'm also keeping our own mirror of the MSDK flag and token values instead of depending on whatever constants the SDK itself may expose. That way the numbers the ActionScript side sees are defined in one project-owned place. So every name has to be a public static final int.

The main risk is a wrong value, because nothing would fail at compile time. The lifecycle mapping is one spot to watch: focus is 1 (ON_CREATE), pause 2, resume 3, destroy 4. Another is that eFlag_Local_Invalid is negative (-2). The QQ pay token is type 2, while WX uses type 3 for both openKey and payToken. Share's switch shares the WX flags 2000–2002 with the login switch, so it must use the same names. Two constants with the same value in one switch would break compilation, and that actually helps here. Control flow stays as it is. The empty-list risk in relationRet.persons.get(0), the fallback to platformId NONE (0), and the early logout for unknown login platforms all remain untouched.

This also touches more than the activity. Every FRE function that writes MSDKActivity.keyId or maps platformId 1 and 2 to WeGame ids needs the same names. That includes both apiWGLogin copies in Login and GetLoginRecord. Logout's log prefix must resolve to the same "JMSDK-64-" string it prints today. Other callers of XmlBuilder still need a look for literals I haven't covered yet.

A test should pin every constant to its current number. That means the ANEKey values 10, 20, 21, 30, 40, 50, 80 and 90, lifecycle codes 1 to 4, every ANEFlag used (including -2 and 422006), platform ids 0, 1 and 2, and token types 1, 2, 3 and 5. Beyond that, a check that the tag strings from XmlBuilder for login success, share, the lifecycle events and the timeout match what they produced before would show the ActionScript contract is unchanged.